In the live view, the face intelligence button next to the channel list does nothing when tapped. Users with a face-detecting camera cannot open the intelligence panel for the window they are watching, see whether the recorder has face detection on, or turn it off from there. Tapping the button should open that panel for the selected window's channel. Its face switch should show and change the recorder's actual setting, and closing it should bring back the channel list. The fisheye unwrapping panel, which shares the same spot on screen, also lacks tests that pin down how it behaves.

The live fragment wires buttons in the device channel layout when it sets up its views. Remote playback gets a click listener there, but btnFaceIntelligence has none, so the button is dead. The fragment already has a slot for one side panel, used by the fisheye view. mPanel holds the view and mPanelLayout records which layout it is. getPanelParent supplies the container, and hidePanel removes the panel. A PlaybackFishEyeViewModelEvent with event type 1 closes the fisheye panel when mPanelLayout is fish_eye_view.

I'll open the face panel through that same slot instead of a dialog or a separate fragment. It then replaces whatever panel is open, covers the channel list, and closes the same way. showFaceIntelligencePanel returns early if there is no activity or no selected video view, because the panel belongs to a channel. Otherwise it calls hidePanel first and builds a FaceIntelligenceView. It attaches the fragment as its LoadInterface and attaches the view to the selected LiveVideoView. It registers the view's model with the live view model so it follows the window selection, then starts the human face parameter fetch. Last, it sets a white background, records view_faceintelligence as mPanelLayout, and adds the view with match-parent bounds.

Closing needs two paths. A FaceIntelligenceViewModelEvent with event type 1 hides the panel, but only when the face panel is the current one, so a stray event cannot close the fisheye view. hidePanel itself has to do more when the panel is a FaceIntelligenceView. It must call stopHumanFaceParam and clearILiveVideoInterface; otherwise a closed panel keeps fetching and keeps receiving window changes. In the live view model, the place where a window becomes selected sets the live video interfaces. It should also call showFaceView so the button follows the selected channel, probably by showing or hiding itself. I still need to check what showFaceView decides.

For tests, a doubleTap helper sends two down/up pairs to the window's parent at the window's centre, then idles. The fisheye test logs into the simulated recorder and double-taps "Parking" (channel 4). That should leave one window shown, make it the selected view model, and show video_fish_eye. Before unwrapping, rs_fisheye_ptz_control returns non-zero for an auto-cruise start on the session. After I pick fish, ceiling and four-way it returns 0. Choosing the wall mount must show iv_flat and hide iv4way, since a wall camera sees only half round. Closing must remove the panel's views.

The face test makes the RxJava IO scheduler run on the trampoline so the fetch happens in line, and resets it in a finally block. The button must be visible for "Entrance" (channel 0). After the click, the main looper idles about 50 ms so the recycler lays out its rows. I expect six tabs and a checked switch in the first row. Clicking it must uncheck it. The recorder must then report ChnSwitch 0, read back through RSRemoteSetting.getParameter with a getFaceInfo request. That check proves the setting reached the device rather than just the widget.

Finally, closing must remove faceintelligence_recycler and leave expand_list visible again.